The cleaning-screen tests open the cleaning pages inside the feature host. Those layouts include the result circle, whose colours come from hidden strings that are empty under the test runner, so the pages cannot be drawn there. The tests need these colours to resolve so the screens can be exercised.

CleaningScreensTest builds SecondPageActivity for a given page type and checks the lists and the route to ResultPageActivity. Those cleaning layouts include ResultCircleView, which takes its colours from hidden strings. Under Robolectric those strings resolve to "", and parsing an empty colour probably throws before the screens ever appear. The test class runs with no shadows configured, so nothing steps in.

I will use the shared HiddenColorShadow from the tabs test package, the same shadow the new FeaturePagesTest and BatteryAndCleanHomeTest declare, through @Config(shadows = HiddenColorShadow.class) on the class. It turns "" into a grey. That is better than changing ResultCircleView or defining the strings only for tests, because the app code stays as it is and all suites handle hidden colours the same way. The class comment should say why the shadow is there. The existing tests should then reach the lists and the result page without failing on colour parsing.